The local data source names its stored session token accessor getRefreshToken/setRefreshToken. But the value it stores and returns is the ordinary token under the "token" key, and that token goes with every authenticated request. The name implies a refresh token, which misleads anyone reading the API calls. The accessor should be named for what it really holds, with no change in behaviour.

At present, LocalDataSourceImpl.getRefreshToken reads the "token" entry from SPUtils, and setRefreshToken just forwards to setToken. So the "refresh token" is the same auth token that getToken covers. View models across the app pass model.getRefreshToken() as the credential: saveAppUserPassword, setOpenClosePassword, feedback, queryAll, getDispatch, getDraftWork and others. That reads as if these endpoints took a refresh token, which they don't. I'll rename the pair to getAuthToken/setAuthToken on the LocalDataSource interface and its implementation, and probably on the Repository facade too; I still need to check that it delegates. Then I'll update every call site, including item view models that reach the repository directly, such as DraftItemListModel and HistoryListViewModel.

A pure rename is better than deleting the pair and pointing callers at getToken. It keeps the diff mechanical and leaves the storage key and setToken delegation exactly as they are. Here, the doc comment on saveGesturePassword and the two request calls change, but the lifecycle binding and transformers stay as they are. No runtime behaviour should change. The compiler will catch any missed caller, and a test only needs to confirm that setAuthToken followed by getAuthToken round-trips through the "token" key.